Log calls across the app pass a bare literal 0 as the first argument to Logger.log, including the position messages in OnboardingActivity's pager. The meaning of that number is unclear at each call site. Each call should name its log category through the Logger class, so the code reads clearly and future changes to categories stay consistent.

In OnboardingActivity the pager's getItem logs "Position :" plus the position, and case 3 logs "3", both with Logger.log(0, ...). The 0 is a magic number. A reader can't tell what it selects without opening Logger. If the category values ever change, every literal would silently point at the wrong category. The same pattern repeats in LoginActivity, FBloginFragment, SendUserDetails, EmailDialogFragment, the sign-up and note fragments, DoctorsListFragment and GetBlogDetails.

I'll swap each literal for Logger.MAIN_ACTIVITY. This has to be a straight rename: that constant probably holds 0 already, which I still need to check in Logger. Otherwise the messages would move to a different category. The message text and the surrounding logic stay as they are. I'll grep for every remaining Logger.log(0 so none are missed, including in files I haven't opened yet.